On a landscape tablet, the contacts find tab's result list goes wrong when I switch between coworkers and classmates. Switching back to coworkers can show the wrong members, and the filter list can tick the wrong row. Each choice should list only its own company's or school's members, and the ticked row should be the one for the current keyword.

Today SearchFilterListFragment rebuilds sortOptionItems from findContactMenuBean and ticks the row whose index equals getCheckedItem(). The title, though, comes from getKeyword(). If the checked index and the keyword drift apart across coworkers and classmates, the title names one entry while another row is ticked. I'd rather tie the tick to the keyword itself by comparing each getKeywordList() entry with getKeyword(). If the keyword isn't in the list, no row is ticked and selectedPosition keeps its old value, the same as an out-of-range index behaves now. The comment needs to say this.

The listing itself probably goes wrong in SearchListFragment. Its params Bundle is reused by getData, and clearQuery only blanks the query strings, so an earlier query's keys stay and get sent with the next query. clearQuery should start a fresh Bundle. A tablet test should step coworkers, classmates, then coworkers again, and check that each step lists exactly its own member.